The description screen carries some clutter. The SDK version field is filled in by a separate instance initializer block rather than where the field is declared. The options menu code also calls getMenuInflater() once and throws the result away before calling it again to inflate. Tidy both so the class is easier to read, with no change in behaviour.

Right now sdkVersion is declared without a value and then set to Build.VERSION.SDK_INT in an anonymous instance initializer placed after the static type field. That works, but it splits one simple assignment across two places. Giving the field its value at declaration does the same thing. Field initializers and instance blocks both run in textual order before the constructor body. The other field initializer in view, the StatusDbHelper, does not read sdkVersion, so moving the assignment changes nothing about ordering.

In onCreateOptionsMenu the first getMenuInflater() call does nothing useful. The next line fetches the inflater again and inflates R.menu.menu_despcription. Dropping the bare call leaves the inflation and the assignment to the static menu field as they are. There is no new logic to test. A quick check that the screen still opens and shows its menu on a device is enough.